The pickup details screen carries leftover clutter that makes it harder to read and review. There is a call to `getIntent().getExtras().isEmpty()` whose result is thrown away. The bottom status color view is painted twice in a row, and the map reference is assigned twice in `onMapReady`. Some local variables only alias other values, such as the padding pixel value and the fine/coarse permission strings. The screen should behave exactly as it does today, with the dead and duplicated statements gone, as part of a wider tidy-up across the app's activities.

While binding the pickup item, the activity calls `getIntent().getExtras().isEmpty()` and discards the result. Nothing depends on that value. The call can throw if the extras bundle is null, but the lines just before it already parse the coordinate strings into `originLatLng` and `destinationLatLng`. Those strings probably come from the same extras, so the bundle is presumably present by that point. Dropping the call changes nothing in the normal path. In the same method, `statusColorViewBottom.setBackgroundColor(...)` runs twice with identical arguments, and in `onMapReady` the line `googleMap = map;` appears twice. One copy of each is enough. Both are idempotent, so behaviour does not change.

In the camera-bounds code, `dpAsPixels` is computed and then copied straight into `padding`. I'll compute `padding` directly from the same expression, `(int) (50 * scale + 0.5f)`. The comment above it still describes the rounding correctly. In the permission helper, `finePermission` and `coarsePermission` are plain aliases of `fine` and `coarse`. I'll pass `fine` to `addPermissionIfNeeded` and add `coarse` to `rationaleNames` directly. The logic stays the same: when fine is not already granted, the coarse name is recorded for the rationale. I won't rethink whether that pairing is right here. This is a cleanup, not a behaviour change.

I'm keeping the comments that explain the order id and the my-location layer, because they still hold. The same kind of pass is going through the other activities. It removes unused `findViewById` locals in the login screen and needless aliases of `pendingFile` and `progressDialog`. It also inlines the dialog color and icon resources in the dashboard and fixes the instance-style `progressDialog.show` call to `ProgressDialog.show`. I'll keep each of those edits equally mechanical.

No test should see a difference, which is the main thing to confirm. With the same intent extras, the detail fields and the four status color views should end up with the same colors. The camera should animate to the bounds with the same pixel padding at a given density, and the permission request should list the same permissions and rationale names as before.